BibleNoteDaoImpl mixes the standard Room and SQLite types it imports with calls whose names are unclear: a one-letter method to run delete statements, an odd static helper to look up cursor columns, and a one-letter method to hand back queries. These names don't read as the documented library API, so the class is hard to follow and may not build against the library it declares. I want every call in this DAO to use the plainly named library methods, with the same behaviour for deleting, looking up, mapping and releasing, matching the other DAO classes.

Right now the class is typed against the regular library. Its fields and locals are SupportSQLiteStatement, RoomSQLiteQuery, Cursor and RoomDatabase, and it already uses DBUtil.query and SharedSQLiteStatement.acquire. Three kinds of call don't fit. The delete-by-id and delete-all writes run `_stmt.A()` inside a transaction. The single-note and list reads find their column indices through `h.w.a_2.g(_cursor, "id")` and similar calls. Every read's finally block ends with `_statement.d()`. Nothing I can see in these files explains those names. SupportSQLiteStatement and RoomSQLiteQuery are declared as the library types, so these calls probably don't resolve at all, or they only work through some helper package I'd rather not rely on.

The fix is to use the real method names: executeUpdateDelete on the statement, CursorUtil.getColumnIndexOrThrow for each column ("id", "verse_id", "note", "book_id", "chapter", "verse"), and release on the query object. That needs one new import, androidx.room.util.CursorUtil. The helper here is written fully qualified, not imported, so no stale import line has to go. I also considered adding small shim classes so the odd names resolve, but that keeps an unreadable layer alive for no gain. Another option is to call Cursor.getColumnIndexOrThrow directly. I'm choosing CursorUtil because it's the library helper meant for this, and the sibling DAOs are moving to it too, so all the DAOs stay consistent.

The behaviour must not change. Each write still acquires its shared statement, binds the id where there is one, begins a transaction, executes, marks it successful and ends it in finally. Each read still closes the cursor first and then releases the query, both inside finally, so a mapping exception can't leak either one. The comments in the file already describe these rules, and I'm keeping them. The single-row read still maps only the first row and returns null when nothing matches. The list read still sizes its ArrayList from getCount and returns an empty list, never null.

On edge cases: getColumnIndexOrThrow throws if a column is missing from the result. I don't know exactly what the old helper did in that case, but it probably threw as well. Since the queries select from the entity's own table, the columns should always be there. A missing column would be a real schema mismatch, and failing loudly there is right.

The same problem appears in BibleHighlightDaoImpl, BibleVisitDayDaoImpl and BookmarkDaoImpl. BookmarkDaoImpl is worse: its fields, bind calls and coroutine entry point use unclear types as well. I'll fix those in the same pass. I also still need to search the remaining DAO implementations and the database class for any other one-letter statement or query calls, because the build will only be clean once every one of them is gone.

For tests, I'd use an in-memory Room database. Insert a note, fetch it by id, and check that all six fields come back mapped correctly. Fetch an id that doesn't exist and expect null. Query an empty table and expect an empty list, not null. Delete by id and confirm only that row is gone, then call deleteAll and confirm the table is empty. Finally, repeat the reads several times in a row to confirm each query is released and nothing leaks between calls.